The test for pan/zoom on a shared page only checks that the page's transform matrix exists. That check passes even if the pinch never moves the page. It should prove that Maria's pinch both takes the pan/zoom lock and changes the matrix Olivia sees. Tests should also be able to finish a pinch fully, lifting the fingers, so the gesture and its lock session end instead of staying open.

The pinch helper sends a first finger down, a second pointer down and two moves, then stops. No finger is ever lifted, so every pinch leaves a gesture in progress and, probably, a pan/zoom lock session open. In panZoomOnThePageTakesItsLock, the final assertNotNull on role/params/photo_transform_matrix proves little, since the matrix is likely present before any gesture. A pinch that does nothing would still pass. InCallActivityTest already has the stronger pattern: it takes the matrix before the pinch and waits until it differs.

I'll give pinch a lift flag. The gesture gets more move steps, with the second finger starting closer to the first and spreading out each step, so the zoom is clearly past any threshold. When lift is true, a pointer-up and an up close the gesture. The lock test must pass false, because lifting ends the lock session and the lock check could then race its release. That test then snapshots the matrix before the pinch and waits, using host.until rather than a single read, for it to differ, comparing with Arrays.equals since the matrix is an Object array. The refusal test and InCallActivityTest's caller pass true, so their gestures finish cleanly. The pointer count must stay at one for ACTION_DOWN and ACTION_UP and two for everything in between. With assertNotNull gone, its import goes and Arrays is imported.